In PaintingFilterGroup, the ColorAdjustFilter field is called kuwaharaGroup. It is not a group, and it is not the Kuwahara stage either. It is the colour-adjustment stage that comes after the Kuwahara filter, and setFloat/getFloat go through it. The misleading name makes the pipeline hard to read and easy to wire wrong. The field should get a name that says what it is, in line with the naming being tidied across the other filter groups. Behaviour must not change.

Today PaintingFilterGroup builds a chain. A KuwaharaFilter feeds a ColorAdjustFilter held in the field kuwaharaGroup. That filter feeds an UnsharpMaskFilter, then a CartoonFilter used for smoothing, then the HatchTextureFilter, and finally the group itself. The class's setFloat and getFloat override just forward to that ColorAdjustFilter. So the field named kuwaharaGroup is really the adjustable colour stage, and the name points a reader at the wrong node. The sibling groups are being cleaned up the same way. SketchFilter2's paramFilter and the CartoonFilter group's oddly named edgeFilter both become adjustFilter, so I use adjustFilter here too for a consistent vocabulary.

This is a pure rename. The field keeps its type, ColorAdjustFilter. It stays package-private, and its wiring order and registration stay the same. I need to update every reference: the construction, the addTarget edges on both sides, the registerFilter call, and the two overrides. There is no local named adjustFilter in the constructor, so nothing gets shadowed. Because the field is not private, I should search the same package for any outside access to kuwaharaGroup before renaming it. No test logic changes. A useful check is that setting a float key on the group and reading it back still round-trips through the colour-adjust stage, and that the group still compiles and renders the same output.